Before a consultation call opens, the app needs that consultant's call configuration, including its ICE servers, so the call screen can connect. ConsultantStore can fetch other consultant data but cannot fetch this, so the call screen has no server config to use.

ConsultantStore already has a helper, fetchFromParewa, that takes a path and a base URL and hands the response body to a callback. Its other requests post their results on the BusProvider bus as events. The call screen, though, reads its server settings from the static BaseCallInitiatorActivity.serverConfig, which is a ParewaServerConfig. Nothing in the store fills that field for a given consultant. I'm adding getConsultantConfig(baseUrl, consultantId). It requests "consultant/config/$consultantId", parses the content with Gson into ParewaServerConfig, and stores it straight into that static field rather than posting a bus event. That fits the field the call screen already reads.

Edge cases: a failed request or an unparseable body leaves serverConfig at its previous value. A config from an earlier consultant could therefore remain, so the callers that start a call still need a look. A test should check that a sample response lands in serverConfig with its ICE servers.